Every model fetches its Retrofit service through a repository-manager method called `T`. The name says nothing about what the method returns, so call sites are hard to read and hard to search. Service lookup should read clearly everywhere the models use it.

Each model calls `mRepositoryManager.T(SomeService::class.java)` to get a Retrofit-backed service, then wraps the service's Observable with `Observable.just(...).flatMap`, or chains `flatMap { Observable.just(it) }`. That covers BusinessService, PerformanceService, SaleControlService, SignService, CommonService and ReInvoiceManageService. The one-letter name `T` reads like a type parameter, which is probably why it confuses readers. I'm renaming it to `obtainRetrofitService` on IRepositoryManager and its implementation rather than adding an alias next to `T`. An alias would leave two names for one operation and postpone the cleanup.

This is a pure rename. Argument types, returned services and the wrapping stay as they are, so request bodies, signatures and response types don't change. Any call site that still uses `T` fails to compile, so the interface, its implementation and every remaining caller in files I haven't touched yet need updating together. No new behaviour needs a test; a clean build plus the existing model tests should confirm nothing else moved.